The Truecaller posting service and its sibling network services still schedule their Rx calls through the SchedulerProvider and ResultSchedulers helpers. They should rely on standard RxJava/RxAndroid schedulers instead, so the services build without those helpers while still delivering results on the main thread.

Right now the Truecaller service posts form data through service.postWithFormData, observes on SchedulerProvider.mainThread() and subscribes on ResultSchedulers.background. Then TruecallerObservable maps the response on the main thread. Those helpers come from the schedulers and threads packages, which the other service classes are also moving away from. Sibling services such as UserReviewLandingService, ServiceCenterService and TrackingDataService are switching to AndroidSchedulers.mainThread() for observation and Schedulers.newThread() for subscription. I'll do the same here so the pattern stays uniform and these imports can go away.

I'm choosing newThread() over io() to match what the siblings use, not to optimize anything. The work is a single network post, so starting a fresh thread per call is acceptable. The callback contract must stay the same: TruecallerObservable should still receive success or failure on the main thread. The comment in the file already relies on that. A test could use RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, then check that the callback fires once with the mapped model and also fires on error.